The story sequence test's helper that advances subtitle cards sometimes presses the key while a scene is still playing, because a scene frame can show a card's purple line before its bars cover it. Scenes then get skipped instead of playing to their end. It should advance only on real subtitle cards.

Right now the background thread in everyScenePlaysToItsEnd checks column 0 of the top 40 rows of Host.screen every 300 ms. If any of those pixels is 0xAF00FF, it calls Host.press(-7). That purple line is how it recognises a subtitle card. The trouble is that a scene's opening frame still shows the card's purple line until the scene's bars cover it. So the check can match during a scene, fire the key and cut the scene short, which defeats the point of the test.

A subtitle card is a purple line over black, so I'll also require the pixel at (0, 110) to be 0 before pressing. A scene frame should have something there that isn't black. I could try timing or debouncing around the transition instead, but that would be fragile. Checking a second pixel states directly what a card looks like. The check sits inside the existing loop over y, so the same screen state can still lead to several presses in one pass. That matches how the thread behaves today. I'll also extend the comment to say why the second pixel is checked. Afterwards, the test should show every scene running to its end with no early key presses.